The marshaller that writes a RemoveUserConversation result (its __typename, its conversations list and nextToken) into the response writer is nearly unreadable. It implements and calls one-letter types and methods such as l, n, b, j and a(), so nobody can tell which Apollo interface it fulfils or what each call does. The same problem affects the related generated query and mutation classes. We want this code written against the Apollo API's real, named types and methods, with the output left exactly as it is, so it can be reviewed, debugged and maintained alongside the other GraphQL classes.

Right now the marshaller implements l and exposes a single method a(n writer). It casts the writer to b and writes __typename with m. It writes the conversations list with i, passing an n.b callback. Inside that callback, each item writer is cast to b.b_2 and a scalar adapter registry is taken from its field b. The callback then builds a LinkedHashMap holding five fields: __typename, conversationId, name, unreadCount and updatedAt. Every value goes through a static b.a(field, value) check and is stored under the field's b name, wrapped in new b.a(field, value). The finished map is assigned to the writer's c field. nextToken is written last with m. Some of these names are plain confusing, for example b.a, which is both a static call and a nested class being constructed.

The code itself works. The trouble is that a reader cannot connect any of it to the Apollo contract. The class is really a ResponseFieldMarshaller, and its method is marshal(ResponseWriter). The writer is the normalized-cache CacheResponseWriter. The item writer is its ListItemWriter, with scalarTypeAdapters and value. The two b.a forms are checkFieldValue and FieldDescriptor. The j fields map to ResponseField, responseName() and scalarType(), and the custom scalar adapter map to CustomTypeAdapter.encode. I'm going to express every piece under those names.

One option I considered is letting the list callback go through the generic ListItemWriter API rather than casting to the cache writer's item writer and setting its value map by hand. I'm not doing that. It would change how entries reach the cache, and this task is about readability, not behavior. So the cast to CacheResponseWriter stays, as does the hand-built map. The order of the writes and the null handling stay the same too.

A few edge cases need to survive the rename untouched. A null conversationId must stay null rather than being handed to the encoder, so the encode call has to remain behind its non-null check. A null unreadCount must also stay null. A non-null count is turned into a BigDecimal through BigDecimal.valueOf. The map has to stay a LinkedHashMap so the fields keep the order they were written in, and it should only be attached once all five are in place. Writes must follow $responseFields order: __typename, the list, then nextToken.

This class can't move on its own. RemoveUserConversationMutation, GetConversationsQuery and GetMessagesQuery need the same treatment, since they also implement interfaces like Mutation, Query, OperationName, ResponseFieldMapper and Operation.Variables under short names. Their R$string import becomes the Apollo Utils helper. Other marshallers and mappers in the package probably still use the one-letter types and need checking. The $responseFields arrays this class relies on have to end up typed as ResponseField.

For tests, I'd marshal a RemoveUserConversation containing a few conversations into a CacheResponseWriter. The test should check that __typename and nextToken come through as strings, and that each list item becomes a map keyed by responseName in the five-field order. It should confirm that conversationId goes through the scalar adapter, and that unreadCount 5 comes out as BigDecimal 5. A second case should have a null conversationId and a null unreadCount and verify both are written as null without the encoder being called.